Scheduled backup runs still depend on the MelviLinManager type from the melvilin feature package, including the factory that builds the content sync component. That feature's scheduled-backup work now lives with the handler that inserts new media folders. Every injection point, starting with the content sync factory, should take that handler so the dependency graph stays consistent.

ContentSyncFactory currently holds a Provider<MelviLinManager> as its sixth constructor argument, alongside providers for the logger, ApiConfigManager, SyncState, DataStorage and SyncBackupManager. The AlarmReceiver side is moving to MediaNewFolderHandler, whose work on schedule is handleNewFolderInsertOnScheduleBackup in place of the old melviLin call. If this factory keeps asking for MelviLinManager, the graph ends up with two types for one feature, or it fails to bind once the old type stops being provided.

The least disruptive fix is to change only the type: the import, the field and the constructor parameter. I keep the melviLinProvider name so the assignment and any call sites stay untouched, even though the name is now a bit misleading. Renaming it could come later. How the provider is used further down in this class still needs a look, because any method called on the old type has to exist on the handler. Whatever builds this factory must also pass the new provider. A test should construct the factory with a MediaNewFolderHandler provider and check that the built object receives it.